The class that models a skill's runtime instance is called Mount, even though it holds no mount. It carries a skill's level, damage and cooldown, and appears in the player's skills array, in monster attacks and in creature shadows. Its fields are misnamed too. "experience" is really the cooldown, "mapId" is really the cost, and maxHp is really damage. This misleads anyone reading the combat code. The class and its fields should be named for what they are, and behaviour should stay exactly as it is.

Monster keeps its current attack in a field typed Mount. It builds one with the world, the skill's iconIndex, its skillId and -1 whenever it picks skill 31 or 34, or a grid entry. It also compares activeAttack.startX against the chosen id. Nothing about the object is mount-like. The same type appears in PlayerCharacter, Creature, GameSaver, GameWorld and BattleUnitController. There, "experience" is decremented each tick as a cooldown, and "mapId" is the health or mana price paid to cast. The naming is simply wrong.

I'm renaming the class to SkillUnit rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. In Monster the work is mechanical: change the field type and the three constructor calls, keeping the arguments and the -1 last parameter unchanged. Elsewhere the world's mounts vector becomes skillUnits, experience becomes cooldown, mapId becomes cost (on Skill as well), and maxHp becomes damage. GameSaver still writes and reads the same values in the same order, so existing saves should load as before. It is probably still worth checking any remaining uses of the vector by reflection or cast. A test should pin down that cooldown still counts down to 0 and that casting is still refused while it is nonzero.